The battery-camera Wi-Fi setup test claims to cover a failed login, but it doesn't. It jumps straight onto the connect-fail page from the connect page, so nothing checks that a real login failure gets there. If the app stopped asking retry-or-cancel after a login with no answer, or cancel stopped landing on the fail page, the suite would still pass. I want the failure covered the way a user meets it: a camera that never comes online, reached from a normal app launch. The user should see the login-failed prompt, cancel it, land on the fail page, and be able to re-enter the Wi-Fi from there.

Today the setup test walks from the scanned label through ResetDeviceFragment, WifiSettingsFragment, ScanBaseQrCodeFragment and OnConnectFragment. Then it calls goToSubFragment(new ConnectFailFragment()) on the connect page, taps btn_retry and walks the Wi-Fi and QR pages a second time before finishing the success path into InitDeviceActivity. That forced step skips the whole login. The only thing it proves is that ConnectFailFragment's retry button opens the Wi-Fi page. How a real failure reaches that page is never exercised.

I'll take the forced detour out of the success test, so it goes straight from the help dialog to the btn_hear tap and the InitDeviceActivity checks. I'll give the failure its own test. That test launches the app with TestApp.startApp, which runs the splash and then the main screen it starts, as the launcher would. It decodes a label whose UID, "OFF00WIFISETUP1", is probably one the fake camera side never answers; I still need to confirm how the fake decides which cameras come online. It then follows the same taps up to the connect page and presses btn_hear. I prefer this to stubbing the login result, because the point is to cover the app's own handling: the wait, the retry-or-cancel prompt, and where cancel leads.

The prompt only appears once the login has given up waiting, so the test has to wait for it rather than check right away. waitUntil presumably moves the clock along enough for that; I should check it does. ShadowDialog.getLatestDialog may still be an earlier dialog at that point, such as the help dialog on the connect page. So the wait condition requires a showing dialog whose R.id.title is a TextView reading common_login_failed_dialog_title, not just any dialog. After that I answer it negatively with TestApp.answerDialog(false). I need to look at whether that helper already exists or has to be added next to startApp. The test then expects ConnectFailFragment to be the shown fragment and its btn_retry to lead to WifiSettingsFragment.

Supporting changes: the test file needs imports for TextView and TestApp. TestApp gains startApp, which grants the storage permissions, waits for the splash's next started activity, builds MainActivity from that intent, and tears the splash down. Other tests are moving to startApp as well, so more of them start through the real launch path.

The new test should pin down three things. A camera that never answers ends in the login-failed prompt, not a hang or a silent return. Declining that prompt lands on ConnectFailFragment. Retry from there reopens WifiSettingsFragment. The success test should still prove a reachable camera is added as an open battery device and that the saved SSID is cleared afterwards.